When paying by QR code through WeChat, PayQrcodeActivity builds its WeChat API handle with a hard-coded literal "YOUR_WX_APP_ID" instead of the project's real WeChat app ID. The mini-program launch needs the app's registered ID, so this path should use the same configured value as the rest of the app.

Right now wxPay calls WXAPIFactory.createWXAPI with the literal string "YOUR_WX_APP_ID", which looks like a placeholder. Elsewhere the app probably keeps its WeChat app ID as a shared value in the Constant utility class. So this screen ends up talking to WeChat with an ID that differs from the one the rest of the app registers. The cleanest fix is to reference Constant.WX_APP_ID and import Constant, not paste the real ID in here, so there is one source of truth. I still need to check that WX_APP_ID exists in Constant and holds the registered ID.

req.userName still carries the literal "YOUR_MINI_PROGRAM_ID". That is a separate value and I'm leaving it alone for now. Nothing else in wxPay needs to change.

A test should confirm that the ID passed to createWXAPI equals Constant.WX_APP_ID. That ID should no longer be a literal buried in the activity.